The success code 1001 from the server is written as a bare number in many places: login handling, REST parsers and activity callbacks. It is hard to read and easy to mistype. Success checks should refer to one shared, named value instead, so the meaning is clear and can change in one place.

Right now Login's doClientUserLoginFinished compares msgObject.resultCode to the literal 1001. Only on a match does it pass the message to the previous activity and write the shared preferences. The same literal is repeated in the JCCActivity base handler, the Coupon and Kitchen REST parsers, LocationRest, and several screens such as AllCoupon, KitchenFoods, UserInfos, AllComment and AddComment. Nothing ties these copies together, so a typo or a server-side renumbering would break them silently and one at a time.

I am adding a named constant, OPERATION_SUCCESS, in a WebResultCode class in the thread package next to MessageObject. Each comparison, and the assignment in LocationRest, will use it, and each file imports it. An enum would be more awkward, because resultCode is an int read straight from the JSON "code" field. The constant must stay 1001 so behaviour does not change. A test should confirm that a 1001 response still takes the success path in Login and that any other code does not. The remaining literal uses in files I have not opened still need a look.